When a user logs in or out on another screen, such as LoginActivity, fragments behind it miss the login status event because they are stopped when it is posted. Each fragment then has to catch up on its own when shown again. Fragments should receive these events whenever their view exists, so screens like the profile page stay correct without special handling.

Right now BaseFragment registers loginStatusListener with the EventBus in onStart and unregisters it in onStop. So any LoginStatusEvent posted while LoginActivity covers the fragment is dropped. ProfileFragment works around this by overriding onStart. It compares whether accountContainer is visible with AppPreferences.hasAnyLoginMethod() and calls onLoginStatusChanged with requestCode 0 when they differ. The requestCode that came with the real event is lost that way, and every other subclass would need the same patch.

I'll tie the subscription to the view lifecycle instead: register in onViewCreated and unregister in onDestroyView, before loadingView is cleared. Handlers can then touch views safely while the fragment is stopped. That makes ProfileFragment's onStart workaround redundant, so I'll remove it and update the KDoc.

Subclasses that override onViewCreated must still call super. I'll check that. Whether EventBus tolerates registering the same listener twice, for example when a view is recreated from the back stack, also needs a look. A test should post a login event while another activity is in front and confirm the profile header updates without a restart.